ChatFragment registers its fragment-result handlers through the old `setResultListener` extension, while the module's fragments are moving to `listenForResult` from the same extensions package. ChatFragment should use the same call so result handling looks and behaves consistently across screens.

ChatFragment currently registers two result handlers in its setup. One takes ExplainPermissionResultContract and routes to handlePermissionResult. The other takes IntResultContract and routes to handleDialogResult. Both go through `setResultListener` imported from `ru.taltavia.qpay.component.ui.extensions`. Several sibling fragments are switching the same contract-based calls to `listenForResult` from that package, including LoadRequestFragment, UsedSpendingAllowedFragment and RepaidFragment. I'll do the same here. Both calls take a contract plus a handler, so I only swap the import and the two call sites. The registration order stays as is: both handlers are registered before observeViewModel, so dialog and permission results already have receivers.

I'm not changing the contracts or the handler signatures. Whether `listenForResult` ties itself to the same lifecycle owner as `setResultListener` still needs a look. A test should check two things. A permission result from the explanation screen must still reach handlePermissionResult. An int dialog result must still reach handleDialogResult.